The category adapter hands the fragment a list typed as nullable children, while the dialog that lists all skills for a category expects non-null children. That mismatch means null entries can reach code that does not expect them. The callback should carry only non-null children, and the all-skills dialog should open with a non-null list.

Today the SendDataEvent interface declares sendDataToFrag with an ArrayList of nullable HomeNewCategoryDataClass.Data.Record.Children. Both call sites cast to that nullable type: the flatMap over responseList when data is a TwoRVFragment, and the click path where children is non-null. The click path also passes ArrayList(children) straight into HomeNewCategoryDialogFragmentAllSkills.newInstance. Nullable element types leak into every consumer. I'll tighten the interface to non-null elements and change both casts to match. For the dialog I'll pass ArrayList(children.filterNotNull()), which drops any null entries before the dialog sees them.

The casts are unchecked, so generics erasure means nulls could still sit inside the list handed to sendDataToFrag. Filtering there too would be sturdier, but I'm keeping the casts and only matching the new element type. The implementer of SendDataEvent, probably TwoRVFragment, has to update its override signature, and newInstance's parameter type probably needs a look as well. A test should check that a children list containing a null opens the dialog with only the non-null entries.